Each container parcelable currently carries its own way of writing and reading child elements. The helpers are spread out and named inconsistently, and some sit on the container base even though non-containers such as text-with-suggestions also parcel element lists. Child lists should be parcelled one shared way. Builders should receive the read list directly, so every parcelable of the form elements behaves the same.

Right now GroupParc parcels its children through static helpers on ContainerParc, readChildren and writeChildren, and readChildren fills the builder itself. Expand uses yet another pair of helpers, writeComponents and readComponentsInto. TextWithSuggestionsParc is not a container at all but also needs list parcelling. I want one pair on the common base, ComponentParc: writeComponents(dest, flags, list) and readComponents(parcel), which returns a List<Component>. Each container then hands that list to its builder through setComponents. Returning the list is better than writing into the builder, because TextWithSuggestions feeds its list to withManualInputItems and skips it when the list is empty.

GroupParc extends ContainerParc, which extends ComponentParc, so it can call the inherited static methods without qualifying them. The Kotlin files have to name ComponentParc explicitly. The read order must not move: layout, then the children, then the heading that ContainerParc reads. A round-trip test of a Group with nested children and a heading should check that the layout, the child order and the text all survive.